With the translucent status bar enabled, screens built on the base activity don't get their main view padded for the system bars, so content sits under the status and navigation bars. Each screen's main view should be inset correctly so content stays visible and clear of the bars.

In BaseActivity.onCreate, inside the try block, I set FLAG_TRANSLUCENT_STATUS and a transparent statusBarColor. Then I look up R.id.main_view and pad it by SystemBarInsets.getTopInset and getBottomInset. All of this runs before super.onCreate. A subclass probably calls setContentView only after calling super.onCreate, so at that moment main_view is not in the hierarchy yet. The lookup returns null, the safe call skips it, and the padding never gets applied. The window may also not have its insets yet at that point.

Posting the work to window.decorView defers it until after onCreate returns and the layout has been set. Both the view and the insets should then be available. I keep the null-safe lookup for activities that have no main_view. One thing to note: the try/catch only covers the post call itself, not code that runs later inside the posted block. A test should create a subclass that sets a layout containing main_view and check that the view's top and bottom padding match the insets after the first layout pass.